The mission list screen's helpers still point at the old ClassMissionFragment. Now that ClassMissionListFragment owns the list, the "new mission" click should start a new mission on that fragment, and every entry point should use one consistent way to begin a new mission.

Right now OwnerClickListener holds a ClassMissionFragment and calls ClassMissionFragment.openMissionEditor(owner) on click, with the NBSActionInstrumentation enter and exit calls around it. Two of the other helpers reach the same action under different names. ExpandableLongClickListener calls openNewMissionOf. ExpandableLongClickListener2 calls handleGroupLongClick on the old fragment. The list screen itself is ClassMissionListFragment, so these names are probably leftovers from the earlier fragment.

I could keep openMissionEditor as another static on ClassMissionListFragment. I would rather have every caller go through ClassMissionListFragment.startNewMission, so a click and a group long-press both open the same flow. For this listener that means changing the field and constructor type, the javadoc, and the call. The instrumentation calls stay where they are. The sibling listeners (refresh, attachment delete and remove) get the same retyping. startNewMission itself still needs a look in ClassMissionListFragment, and the old fragment's callers need checking. A test should confirm that clicking starts a new mission on the owning list fragment.